The shared ObjectMapper instances in ObjectMapperFactory are lazily created without any guard. Concurrent first calls can build separate mappers, or hand out one before its configuration is finished. Every caller should get one fully configured mapper per accessor, even under concurrent startup.

Both getInstance and getInstance2 follow the same pattern. They check whether the static field (mapper or mapper2) is null, assign a new ObjectMapper, and then configure it: getInstance sets it to ignore unknown properties, and getInstance2 adjusts the DeserializationConfig and makes numbers serialize as strings. Because the field is assigned before the configuration calls run, a second thread can see a non-null but not yet configured mapper and return it. Two threads can also both pass the null check and create different instances. Either case would surface as an intermittent failure on unknown JSON properties, or numbers not written as strings.

The smallest fix is to make both static accessors synchronized. That serializes the check, construction and configuration on the class monitor. After initialization the lock costs little. I considered double-checked locking with volatile fields, or eager static initialization, but they restructure more than this needs. A test should call each accessor from many threads at once and assert that every caller gets the same instance with the expected configuration.